Chat message types and send statuses are written as bare integers such as 0, 1 and 2 in the simulated IM code and in the push activity, with comments needed to explain what each number means. Readers can't tell received, sent and system messages apart at a glance, and the literals can drift from ChatMessageBean's meaning. Every creation and check should use named values instead.

Today createChatBean picks 1 or 0 at random for the message type and sets sendStatus to 0. createSysChatBean passes 2 for a system message. Comments are the only thing that explain these numbers. The push activity repeats the same literals: it checks msgType == 2 for the intro message, and it picks 1 or 0 depending on whether the uid is someone else's and not an assistant. That choice implies 1 means received and 0 means sent. The meaning lives in scattered comments, so a reader has to cross-check every site.

I'll reference named constants on ChatMessageBean: TYPE_USER_MSG_RECEIVE, TYPE_USER_MSG_SEND, TYPE_SYS_MSG and MESSAGE_STATUS_OK. Each constant must carry exactly the value its literal had, so behaviour stays identical. I'll confirm they exist with those values, and check that any adapter or view-type switch elsewhere also compares against them. While touching these files I'll also replace the raw SDK_INT numbers 24 and 33 with their VERSION_CODES names, which is purely cosmetic. A test should assert that createChatBean only ever yields the receive or send type with status OK, and that createSysChatBean yields the system type.